When parsing a UCM XML document, a level-1 category is marked as having position information whenever any earlier UCM object in the file had both coordinates, even if none of its own objects do. Also, after a nested level-3 or level-2 category closes, later id, order and title tags at the parent level are ignored instead of being assigned to the parent. Each category should get only its own position flag and its own metadata.

Right now hasPositionInformation is set once any UCM object carries both coordinates and is never cleared. Every category1 that closes copies it, so one positioned object early in a document marks every later category1 as positioned. The category flags have a second problem. Closing CAT3 clears isInCat3 but does not turn isInCat2 back on, and closing CAT2 clears isInCat2 without restoring isInCat1. After a nested category closes, no flag is true. Because startElement and the text handling route id, order and title only to the category whose flag is set, sibling tags that follow a subcategory are dropped.

For the position flag, I reset hasPositionInformation when a CAT1 element opens, next to creating the new Category. That way the value copied on CAT1 close reflects only that category's UCM objects. Clearing it on CAT1 close would also work, but resetting on open also covers a document whose first category1 follows stray UCM objects. For the flags, I restore the parent flag when a child closes: isInCat2 when CAT3 ends and isInCat1 when CAT2 ends. This fits the one-flag-at-a-time rule the comments describe. A stack of open categories would be more general, but the structure is fixed at three levels, so flags are enough. I also update the comments to match.

Tests should check these cases. First, two category1 elements where only the first has positioned UCM objects: the second must report false. Second, a category2 whose title or id appears after a closed category3: the title must land on the category2. Third, the same case one level up for category1.